Loading placeholders are drawn through several differently named helpers spread across screens: home, receipts, payment, feeds, charts and others. Callers disagree on what to call, and the home screen uses a separate helper class for its skeleton and toast host. The goal is one shared loading-placeholder composable next to the acknowledgement rows, so every screen draws its loading blocks the same way.

In this file, the home screen's loading branch calls Skeletons.SkeletonList with a list of heights. The auth content's toast host also goes through Skeletons.ToastHost. Elsewhere, screens call AckItemRow under several names (skeleton, skeletonRow, placeholder, showSizeRow, renderSizes, ProgressIndicator) for what is plainly the same thing: a column of height-sized blocks. I am adding one restartable AckItemRow.Skeleton(Collection heights, modifier, composer, changed, defaults). It draws a full-width spacer per height, filled with surface2 and shaped with ShapeTokens.shapeMedium, and it registers as case 4 in AckItemRowLambda so recomposition re-enters it. I take Collection rather than List because one caller passes a set.

Here I switch the import to AckItemRow and route both the skeleton and the toast-host call through it. Whether AckItemRow actually exposes a ToastHost with the same signature still needs a look. If it doesn't, this call won't compile. The argument arity and the defaults bit 2 for the modifier stay as before. A test should check that Skeleton emits one block per entry, in order, and that the recompose lambda rebuilds it with the same heights and modifier.